The test helper that resets plugin data only clears the named plugin's own folder under plugins/. Anything another plugin or an earlier test left elsewhere under plugins/ carries over into the next run. Each test should start from a completely empty plugins/ directory.

Right now StandIn.data resolves plugins/NAME, and if that folder exists it walks it in reverse order and deletes every file and directory in it. When the yaml is not null, it then recreates the folder and writes config.yml into it. The only thing reset is that one folder. Files a plugin writes outside its own folder, and folders left by tests of other plugins, stay between tests. The RegionJukebox tests call data("RegionJukebox", null) before each case and expect a fresh state, so this leak could make results depend on test order.

I'll walk and delete the whole plugins/ tree instead, still leaf-first so directories are empty when they are removed. I'll keep writing the config to plugins/NAME/config.yml. Because plugins/ itself is now deleted, createDirectories has to rebuild the full path, and it does that on its own. The case where plugins/ does not exist yet must still be skipped. A test should check that a stray file elsewhere under plugins/ is gone after a call to data.